The workout DAO has no way to observe the full list of workouts. Callers can look up a single workout by id, but cannot get every workout row or react when the workout table changes. Screens listing workouts need a live stream of all workouts that re-emits on every change, matching how sections are already exposed.

Today WorkoutDaoImpl offers only findById, and WorkoutDao is an empty marker interface. The section DAO already exposes getAllSections as a Flowable built with RxRoom.createFlowable over "SELECT * FROM section", registered on the "section" table. I want the same shape for workouts: acquire a RoomSQLiteQuery for "SELECT * FROM workout" with no arguments and pass it to RxRoom.createFlowable on the "workout" table with inTransaction false. Room then re-runs the query whenever that table is invalidated. I also declare getWorkouts and findById on WorkoutDao so callers can go through the interface instead of casting to the implementation.

Rather than write an anonymous Callable inline as SectionDaoImpl does, I hand the work to a separate WorkoutListQuery built from the DAO and the statement. That class probably needs to be created or checked. It must read every row into a List<Workout> using the same column mapping as findById, close the cursor after each run, and release the statement once the callable is collected, since the statement is reused on every emission. WorkoutDaoImpl also needs imports for RxRoom, Flowable and List.

A test should insert workouts, check that the first emission holds them all, then change the table and check that the Flowable emits again. It should also check that an empty table gives an empty list, not an error.